In the brush picker, when the panel is short and wide, the brush cells come out too big and the second row is clipped. Also, the index reported for the selected brush is wrong for most cells. Both rows should fit, and the index should match the clicked brush.

Cell size is width/12 − 6. When that exceeds (height−12)/2, the code caps it at height/2 − 4, which is a different bound than the one it tested against. For width 600 and height 80, the width gives 44. That is over 34, so the cap applies, but it yields 36. Two 36-pixel rows plus the 6-pixel top offset and spacing no longer fit in 80. I'll make the cap equal the tested bound, (height−12)/2 truncated to int, and fix the comment to say 34. The cast still truncates, and that only makes cells smaller.

getSelectedIndex computes X·Brushes[0].length + Y. The X coordinate of CurrentBrush is probably the column and Y the row, so the row should be scaled by the row length: Y·Brushes[0].length + X. The two forms agree only on the diagonal, so a test should select an off-diagonal cell and check that the index is row·columns + column. A second test should check that the 600×80 case gives 34. Callers of getSelectedIndex may have compensated for the swapped order, and they still need a look.